The "player's games as Black" and "player's games as White" links in the generated forum post point to broken addresses because a stray double quote ends up at the end of the URL. They should open the filtered match list correctly, just as the "all games" link does.

In ThreadDO, the code builds forum markup for a player. It writes three links to matchlist.jsp. The "all games" link is plain: [url=...matchlist.jsp?pid=pid]. The Black and White links are appended only when BlackMatchNumber or WhiteMatchNumber is greater than zero. Those two put an escaped double quote after "&bp=b" and "&bp=w", just before the closing bracket. The resulting URL ends in bp=b" or bp=w", so the bp parameter is probably not read as "b" or "w" and the filter fails.

The fix is to drop that quote from both strings so they match the pattern of the "all games" and statistics links. Nothing else in this block uses the quote, and the count conditions and separators stay the same. A test should build the post for a player with nonzero Black and White counts and check that the output holds the bp=b and bp=w URLs closed directly by "]" with no quote character.